When a user adds a second cloud model profile for a provider they have already configured, they have to type the model ID from memory. It should be possible to fetch the provider's available models from inside the add-profile form and pick one, which then fills in the model ID field. Separately, advanced settings should let the user refresh the workspace version and view a recovery history. The history shows the workspace state, the most recent technical pause and the most recent recovery. Support needs both after a pause-and-resume cycle.

At present the settings test adds the second "Backup" profile with the same addModel helper as the first, so the model ID is simply typed in. I want the form to offer a "读取可用模型" action. It uses the entered API key to read the provider's model list, shows a "选择模型" chooser, and writes the chosen ID into the field whose hint is "填写服务商提供的准确模型 ID". The test should go through the form by hand: set the profile name and key, tap the read action, choose "deepseek-chat", and assert the field's text before confirming. It also keeps the existing checks that the new profile becomes active and that switching back to DeepSeek works. In the test, the list is probably served from the already-saved DeepSeek profile or a stub. I still need to check how the fake provider answers model listing.

For recovery history, I pause workspace access through the connector stub and poll ConnectionAccess.check until the state leaves "ready". Then I clear the block and open advanced settings. "刷新工作区版本" should display the stub version "0.1.0-stub". "工作区恢复记录" should show a message that begins with "工作区状态：active" followed by "最近技术暂停：" and contains a "最近恢复：" line. That pins down both the order and the presence of each part. The settings screen, ConnectionAccess and the stub probably all need matching changes to record and report these timestamps.